The auto-scrolling TextView does not read its AutoTextView attributes correctly: the attribute set it looks up points to the wrong place instead of the app's generated resources. Attributes set in layout XML, such as the scroll duration, should take effect, and the view should build cleanly.

Right now TextViewWithScroll passes com.jalnetec.app.atlasbook.dc.AutoTextView to obtainStyledAttributes. That call expects the int array that the resource compiler generates for a declare-styleable. That name is probably not such an array, so the lookup either fails to compile or reads the wrong attributes. The styleable belongs to the app's own R class, com.vznavigator.Tablet.R. I import that R and refer to R.styleable.AutoTextView. I could write the fully qualified name inline, but an import reads more cleanly and matches the usual style. I should probably still check whether other classes use the same wrong path.

The values are read by index, for example getInt(1, 1000) for scrollDuration. So the order of the attributes in the AutoTextView declare-styleable must match the indices the code uses, and I need to check that order. The comment gives the defaults: a 1000 ms duration, no repeat limit (-1), no start offset and no centering. A test should inflate the view once without attributes and check that scrollDuration falls back to 1000. It should inflate it again with an explicit duration and check that the value is picked up, noting that measureText later replaces scrollDuration.